The login screen has no working "Register" link. Tapping the register text does nothing, so new users cannot reach the sign-up form from login. Rapid taps should also not open the form twice. The screen's other outputs also look misrouted. The chosen country, the phone-field validation and the server's phone error each seem to go to the wrong display handler, so the phone field may not show its code and flag or the right messages. All of this should work again now that the fragment base class takes a binding type and the shared helpers live under the app package.

Today LoginFragment wires its inputs (add-account, social register, login error) and its outputs through numbered dispatcher kinds. Nothing observes the register text view, and nothing consumes the view model's registerEvent. That event carries either a SocialRegisterModel or Unit, and it is what opens the register form. The kind codes also disagree with what the view model documents. formStateEvent is the phone check and belongs to ResultDispatcher 6, but it is wired to 4. viewStateEvent is the server's phone message and belongs to MultiActionListener 4, but it is wired to 8. commitEvent is the chosen currency that sets the phone field's code and flag, and it probably needs InputCommitDispatcher 19 rather than 16. I still want to check that 19 is the country-apply branch.

For the fix, I'll feed a throttled click on registerTextView into ViewModelCallback kind 1, with a 500 ms window so a double tap opens the form once. On the output side, registerEvent goes to LoginActionHandler kind 2, so both the plain click and a social account unknown to the server end up at the register form. Throttling in the fragment fits better than debouncing in the view model, because the other button inputs already arrive as observables through viewModel.observe.

BaseBindingFragment is now generic over a ViewBinding, so LoginFragment has to declare a type argument. The utilities moved to app.util. I'll alias LiveDataFactory as RxUtils so existing call sites keep compiling. registerTextView is force-unwrapped, so bindViewModel must run after the view exists. LoginActionHandler kind 2 needs a look to confirm it handles both the Unit and the SocialRegisterModel payloads. Tests should check these behaviours:
- One register navigation per burst of taps.
- A social model forwarded as the form's argument.
- The phone check shown on the phone field.
- The server's phone message shown separately.